The three-board entrust form only handles limit-price buy (screenId 0) and sell (screenId 1). The fixed-price buy and sell entries also need to open this form, passing screenId 2 and 3. Right now those values would reach the entrust screen as a meaningless order type.

Right now ThreeTradeEntrust copies the extras' "screenId" straight into the "type" argument before handing off to TradeEntrustMain.onCreateView. TradeEntrustMain probably reads "type" as 0 for buy and 1 for sell. A fixed-price screenId of 2 or 3 would pass through as is, and the parent probably doesn't know what to do with it. I want the fixed-price menu entries to reuse this form, so the direction has to come from the screenId's parity: even buys, odd sells. Taking it modulo 2 does that in one place and leaves the parent class alone. The screenId itself stays in the arguments, so the limit-versus-fixed distinction is still there for later use. The default of 0 still gives a limit buy.

Whatever draws the form differently for fixed price, or sends a different request for it, probably lives elsewhere and needs checking. The class comment has to describe the new numbering. A test should open the form with screenId 2 and confirm it acts as a buy, and with 3 and confirm it acts as a sell. The menu test is probably the natural place for that.